The editor presenter still calls the old names of the shared helpers: collection size, operation logging with masked IDs, the global application context, and random file names. The rest of the app is moving to the current helper API, and this class has to follow so it keeps building against it and reads like its neighbours. Nothing the user sees should change. Page deletion and addition should pick the same pages, operation logs should carry the same masked fields, and cropped images should still be saved under unique names.

The presenter uses shared helpers in several places. It counts the page list with CollectionUtils.size, both after a single delete in updatePageNumbersAfterDelete's caller and in the bulk-delete path that works out the page to show next. It records operation logs through LogCollectHelper.collect, building the message with OperaLogUtil.format and masking note and page IDs with OperaLogUtil.anonymize. This happens in logDeletePage, after inserting a recording tag, and in both add-page paths: the one that updates the UI and addPageWithoutUi. The crop handler falls back to AppGlobalContext.getContext when there is no view context, and names the saved PNG with StringUtils.createRandomName.

The other files changing alongside this one are moving to the current helper names as well. The edit activity uses logInsert, getLogMsg, getMaskId, getMaskName and AppGlobalContext.getApplication. The page editor uses logOther and getMaskName. The notebook adapter uses logUpdate for a move. This presenter still uses the old forms, so it needs the same migration to stay consistent with that API.

The change is a one-for-one swap at each call site. safeSize replaces size for the page counts. logUpdate replaces collect for the update-type entries: DELETE_PAGE, ADD_TAG and ADD_PAGE. getLogMsg replaces format, and getMaskId replaces anonymize. getApplication replaces getContext as the fallback context, and generateUuid replaces createRandomName for the image file name. I could add thin wrappers under the old names instead, but that keeps two names for one thing. I am not changing any logic, format strings or arguments. The "noteId:%s pageN:%d pageId:%s" and "pageId:%s" templates, and the values passed into them, stay exactly as they are.

The edge cases sit in the replacement helpers, not in this class, and I should still check them.
- The page-number arithmetic after a delete depends on the count. With 5 pages, showing 4 and deleting 2 should show 3, and deleting the last page should show the new last page. So safeSize needs to give the same result as size, including for an empty list, and probably 0 for null.
- In the bulk path, the expression currentPageNumber >= pageCount ? pageCount : currentPageNumber - count relies on the same count.
- getMaskId should mask a null or short ID at least as well as anonymize did.
- generateUuid has to produce a valid file-name component so that each crop under files/image still gets its own file and earlier crops are not overwritten.
- getApplication must be usable for getApplicationInfo().dataDir when the view is absent.

Beyond this file, I should search the project for any remaining callers of the old names: CollectionUtils.size, collect, format, anonymize, getContext and createRandomName. Wherever they are gone from the shared library, every remaining caller has to move as well. It is probably worth checking that nothing still depends on both naming styles at once.

For tests, I want to pin down the page shown after single and bulk deletes for a few page counts and positions, including deleting the last page. I also want to check that the delete-page, add-page and add-tag log entries go out under the same update type, with the same template and masked IDs. Finally, a crop saved with no view attached should land under the app data directory's files/image folder with a .png name that differs between two consecutive crops.